The material-library tests and the wrong-book tests each keep their own copy of the same UI steps. Both have something for tapping the title bar's right icon, answering the permission dialog, seeding the device gallery, picking photos, typing into fields and waiting for toasts or screens. The copies drift apart in names and behaviour, and every new test suite would have to write them again. These steps should live once, in the shared app test host, so each suite reads as plain steps against the app. The tests should keep checking exactly what they check now.

Today the material tests lean on helpers defined in their own base class, MaterialAppTest. That class has its own Gallery content provider holding one photo, putPhotoInGallery, which writes an 8×8 PNG and registers the provider, and pickPhoto, which clicks the first grid item and then "完成(1)". It also has answerPermission, tapTitleIcon, type, waitForToast and waitForScreen. The wrong-book base has a parallel set with different names: addToGallery taking colours, pick(index), tapTitleRight, and answerPermissions taking explicit Manifest permissions. It also reads ShadowToast directly. Both sets do the same job, so they belong on the shared driver that `app` already is, plus a static AppDriver.addToGallery for seeding images before any screen opens.

I'll make MaterialAddTest call app.tapTitleBarRight, app.answerPermissions(bool), app.pickPhotos(index), app.type, app.waitForToast and app.waitForScreen. I'll seed the gallery with AppDriver.addToGallery(0x3366CC). The gallery setup, picker, permission and typing helpers then come out of MaterialAppTest, along with their Robolectric imports. What stays is the way into the library, openLibrary, which signs in as PHONE and taps "作文素材库". The base's comment changes to match. EditorTest and CameraTest move over the same way, and CameraTest gets its JPEG from AppDriver.image.

One thing I need to confirm: the wrong-book test now expects answerPermissions(true) to return the set of permissions that were requested. So the shared version has to answer whatever the current activity asked for rather than take a fixed list. It must also end the request, so that a second tap after a refusal asks again instead of being refused without a dialog. The material test depends on exactly that: refuse, check the toast and that "从相册选择" is absent, then grant. pickPhotos(0) must still confirm with the "完成(n)" label that matches the selection. The test's assertions stay the same: the toast text, no delete call for an unsaved entry, and a non-empty imageIds on save. That way the refactor itself is what gets checked.